Frame ids and navigation positions are bare integers scattered across the frame classes. The user settings frame uses 4 as its id and compares against 2 for the Account drawer item. Readers cannot tell which screen a number means, and mismatches creep in. Replace these magic numbers with named values.

UserSettingsFrame sets frameId to 4 in its constructor. In handleNavigate it holds back any position other than 2 while the current tab is dirty (checkDirty(mLastTab)): it shows the dialog and returns true, so navigation waits until Continue calls navToItem. The 2 here means the Account drawer item, but the literal says nothing. Elsewhere 2 is also the report map frame id, which HomeFrame and RequestListFrame pass to parentActivity.navigate(2). That makes it easy to mistake a drawer position for a frame id.

I'll set frameId from USER_SETTINGS_FRAME_ID, presumably declared on MainFrameFragment next to the ids for the other frames. The handleNavigate check will compare against MainFrameActivity.NAV_DRAWER_ACCOUNT, and the comment will name the Account item. I'm keeping drawer positions and frame ids as separate constants on purpose, because they are different number spaces. Reusing REPORT_MAP_FRAME_ID here would only hide the confusion. The values must stay equal to the old literals (4 and 2) so behaviour doesn't change. I still need to check that NAV_DRAWER_ACCOUNT is really the Account item's position. A test should confirm that a non-Account navigation with a dirty tab still shows the dialog and returns true, and that Account navigation passes through.